The drill state class no longer builds against the rest of the app. It still refers to types and members that are not there under those names: the question list, the observable accidental state, the arcade level, the message scheduler, the settings counters, the sound bank rotator, the playlist helpers and the random source. It also lacks the per-drill state that the lifecycle handler, keyboard input and results screen read, such as microphone capture, pause time, the answer-matching mode and high-score flags. It needs to compile and link against the real types and hold that state, so drills can run again.

Right now DrillState holds its questions in an ItemList built with a byte argument. It keeps the accidental in an ObservableState with a MultiTypeProvider policy and types the arcade level as Logger3. Its finish message goes through a MessageScheduler using TimeMark and ScheduledMessage, and it reads RetryCounter settings and rotates sound banks through a SoundBankRotator. None of these match what the surrounding code provides. DrillSession already types arcadeDrill as ArcadeDrill, and messageChannel is the JobManager, which exposes pending, clock and schedule. The random sources on SizedSequenceBase are plain kotlin.random.Random. The job of this class is to catch up with those.

Most of the work is retyping. The queue becomes a QuestionQueue with no constructor argument, and RetryState is still built on that same instance. The accidental becomes a Compose MutableState created with mutableStateOf and neverEqualPolicy, so setting the same accidental twice still notifies readers. The random fields become Random, and the catch blocks around interval computation catch IllegalStateException instead of InvalidDateException. MiscUiUtils.intervalBetween's result now goes straight into KeyUtils.intervalOf, without reading a code off it. The finish message's due time is DefaultDispatchers.plus on the clock's raw value. It is stored as a ScheduledEntry in pending before schedule is called, the same order as before. Settings reads change to isSoundEnabled, getSoundBank compared with SoundBankChoice.RANDOM, randomSoundBankFrequency and vibrations as IntCounter. The rotator's next becomes chooseRandomBank. customDrill.applyScore becomes calculateScore, and the custom drill's stored best is written through drillParams instead of customDrillUid. The playlist lookup uses KeySignatureUtil.Companion, with buildArcadeDrill, buildWizardDrills and publishDrillState returning or taking a PromptRequest. The "is something already showing" check reads app.drillState instead of the playlist host. The accessible flag passed into setup now comes from Theme.isDark on the theme setting instead of AccessibilityUtils. That is the closest thing the settings offer, but I still need to check what the consumer of that flag expects.

Other code reads this state under its own names, for example the key input's lastAccidental and the lifecycle handler's slots. I could rename the fields and update every caller, or add a second field. I prefer the alias. JobManager and DrillSession already follow that pattern, and renaming would touch code I am not changing here. Each alias must be assigned from the original in the constructor, so it refers to the same object and never to a copy. Otherwise writes through one name would be lost to the other.

The new state needs sensible starting values. soundBankQuestionCount starts at -1, so the first correct answer in random-bank mode always rotates. After that, an interval of -1 never rotates, and an interval of 5 rotates on answers 1, 6, 11. pausedAtMillis is 0 while the screen is active. microphonePermissionDialogVisible starts false under structural equality, so hiding an already hidden dialog causes no recomposition. answerMode, showUnused, the two high-score flags, hasTriedToLoadPlaylistAtLeastOnce and microphonePermissionRequested all start false. The playlist logic relies on hasTriedToLoadPlaylistAtLeastOnce: once it has started a playlist, a later call for a not-started drill does not try again.

Beyond this class, the other pieces are moving at the same time: JobManager gains schedule, pending and clock, DelayedDelivery arrives, SizedSequenceBase exposes Random, and DrillSession gains its aliases. I should confirm that QuestionQueue exposes currentIndex, lastIndex and get as used here. I also need to check that ScoreData's points field lines up with the session's renamed reads.

Tests should check that the aliases share instances with the originals and that the accidental state notifies on a repeated value. They should cover sound bank rotation for the first answer and for intervals of -1 and 5, and that the finish message is in pending before it is scheduled. Finally, a custom drill that beats its stored score should write "score" into its properties, put itself into drillParams under "customDrill" and hand that to replaceDrill.